The facilities section of the search form can't be queried from outside its module, because its mode enum is internal. Code in other modules needs to tell whether the current mode offers a given facility attribute, such as elevator, cellar or parking. That way it can show only the relevant facilities and drop any that no longer apply.

Today FacilitiesSectionMode is an internal enum with four values: NONE, RESIDENTIAL_ALL, COMMERCIAL_ALL and COMMERCIAL_PARKING. Its companion object probably derives the mode from the SearchQuery's real estate and transfer types. Nothing on the mode itself says which facility attributes belong to it, so every caller has to work that out again. Callers outside the module can't reach the type at all. I'm making the enum public and giving it a has(attribute) method. NONE answers false. RESIDENTIAL_ALL answers true for everything. COMMERCIAL_ALL accepts elevator, cellar, barrier-free, wheelchair-accessible and parking. COMMERCIAL_PARKING accepts only parking.

I'm keeping this on the enum rather than in a free function like the new supportsCriteriaGroup helpers. The mode already captures the query context, so the answer belongs with it. The companion stays internal. One edge case: RESIDENTIAL_ALL returns true even for attributes that aren't facilities, so callers should only pass facility attributes. A test should check each mode against elevator, cellar, parking and a residential-only attribute. Call sites that used the old support checks still need a look.